The messaging and device-check methods on our shared NasimHelper are named unclearly and inconsistently. The method every screen calls to put a short notice in front of the user does not say how it is shown. Connectivity is checked under two different names in different screens. I want these helpers to have clear, uniform names, and I want every caller, including the Myket and Bazaar remove-ad screens, to use them. The goal is to make the helper easier to read and to stop new code from spreading the duplicate names.

Today the Myket remove-ad activity calls NasimHelper.showMessage in four places. The first is the purchase listener's failure branch. The second is the listener's catch block. The third and fourth are the catch blocks around the monthly and yearly purchase launches. Each call passes the activity and a fixed Persian string. The name showMessage hides how the notice appears, and it is probably a toast. Elsewhere the project has similar drift. NotificationsFragment checks connectivity with isOnline, while ChatListFragment already uses isNetworkAvailable. IabLauncher uses isPackageInstalled for the store checks.

I am settling on one name per concept: showToast for the notice, isNetworkAvailable for connectivity, and isAppInstalled for the package check. I considered keeping the old names as aliases. That would leave two spellings in use and defeat the point, so I am renaming the helper methods and updating every caller in the same step. In this activity that means swapping the call name only. The context argument, the message text and the surrounding control flow, including the early return after a failed result, all stay as they are.

The other callers need the same treatment: MainActivity, PostsFragment, NotificationsFragment, ChatListFragment, RemoveAdBazaarActivity and IabLauncher. Any remaining references to the old names elsewhere still need a search. Because this is a rename, the compiler is the main check, and a leftover old name will fail the build. Beyond that, a test should confirm that the error paths here still show the same strings.